Several local variables in this keystore tool carry placeholder names that say nothing about what they hold: two boolean flags in the keystore loading path, a loop variable holding a trust-store alias, the message-format argument array used when an external key token is missing, and the second password read during confirmation. Readers have to trace each one back to its assignment to follow the logic. Please give them descriptive names so the code reads on its own, and keep the behaviour, the messages and the control flow exactly as they are now.

In the keystore loading code, b1 is true when there is no keystore file and a store password was given, and b2 is true when there is a file and a password. The branches that follow load an empty store with the password, or else check that a new file store's password has at least 6 characters. The names b1 and b2 hide that difference, so I will call them emptyStoreWithPassword and fileStoreWithPassword. The redundant "== true" comparison is ugly, but I leave it alone so that this stays a pure rename. Removing it would be harmless, but it belongs to a different kind of cleanup.

The other three are the same sort of fix. temp1 in the trust-store loop is an alias passed to getCertificate, so it becomes trustAlias. args2 holds the alias for the MessageFormat built from stringTable[242], so it becomes formArgs. passwd0 is the re-entered password that is added to enteredPasswords and compared to passwd with Arrays.equals, so it becomes confirmation. I checked each new name against the nearby code for shadowing or a clash: trustedCert and topOfChain already exist in the loop scope, and form is already the MessageFormat. None of the new names collides with them. Every variable is local, so no other file or caller is affected.

Behaviour should not change at all. That includes the odd parts I am leaving alone, such as the stringTable indexes and the check on the token byte at offset 8. A compile plus the existing tests should be enough. If I add any tests, they should cover four things: loading with and without a keystore file, rejecting a new file store password shorter than 6 characters, a matching confirmation password being returned, and a mismatch printing the stringTable[150] message.